The Kelebek forwarding test has its own private routine for opening a document. It fills the date range in the filter dialog, finds the orders table, waits for rows, clicks the row for the fiche number, confirms, and waits for the check list to load. The invoice check test does the same thing with its own copy. The filter dialog on both screens is the same, so any change to how documents are listed has to be made twice, and the copies will drift apart. The Kelebek test should open its document through the same shared steps the invoice check test uses.

Today KelebekForwardingTest carries a private open(String ficheNo). It casts dialog() to an AlertDialog and sets tvInvCheckDateBegin and tvInvCheckDateEnd to a range from 2000 to 2099, then clicks the positive button. Next it looks through ShadowDialog.getShownDialogs() for the showing AlertDialog that holds a TableLayout. It waits through ServerTasks.await until the table has more than one child. It then clicks each TableRow whose sixth cell, after trimming, equals the fiche number, confirms, and waits until the Checklist ListView has an adapter. InvoiceCheckActivityTest does the same sequence inside its open(int type, String ficheNo), with one extra step first: it picks the check type on the spControler spinner.

I want to split that helper in InvoiceCheckActivityTest. The type-specific part picks the spinner value, idles, and then hands off to a package-visible static open(Activity screen, String ficheNo). That static method holds the date range, row selection and list wait. It takes the screen as a parameter because the final wait reads R.id.Checklist from whichever activity is under test, and a static method has no instance field to use. I prefer a static helper on the existing test class over a new base class or a separate fixture file. The two test classes probably differ in setup, and all they really share is this one sequence. Fixture already holds other shared helpers, but this one is specific to the invoice check dialog, so it fits better next to its main user.

In the Kelebek test, scannedPacketsOfAnOrderAreDispatched now calls InvoiceCheckActivityTest.open(screen, "SIP000002"). The private method goes away, and so do the imports it alone needed: AlertDialog, Dialog, TableLayout, TableRow and ShadowDialog. TextView and ListView must stay because other code in the file still uses them. The Kelebek screen never touches the spinner, so skipping the type step is right for it. I still need to confirm that its filter dialog uses the same view IDs. The helper's comment says it is the same, and I should check that against the Kelebek activity's layout.

No new test is needed. The existing Kelebek dispatch test and the invoice check tests should pass unchanged, which shows the shared routine still finds the row for the given fiche number and waits for the list on both screens.